The desktop company lookups filter out deleted companies by reading the logical-deletion marker from the company record itself. That marker now belongs to the general person record that a company shares its id with, so the filters in the company search, the exact-name client lookup and the filtered listing check the wrong place. Deleted companies may show up, or the queries may fail outright once the company table no longer carries that column. All three lookups should go on hiding deleted companies, judging by the person record's deletion marker.

The base query, SQLEmpresa, selects from empresa and joins personajuridica on the shared id. Every caller appends a "where e.bajalogica is null" condition. This holds in buscarCoincidentes, in the lookup that joins cliente and matches nombredefantasia or razonsocial exactly with "order by e.id desc limit 1", and in the listing that optionally joins cliente when tipoDeEmpresa is CLIENTE. The logical-deletion column is moving to the persona table, probably as part of a schema change in other files. So these filters need to read it from persona.

The least intrusive fix is to put "join persona p on p.id = e.id" into SQLEmpresa itself. Empresa shares its id with personajuridica, and that id goes on up to persona, so an inner join is enough. Every query built from SQLEmpresa then has the alias p, and each filter just changes to p.bajalogica. I could join persona separately in each caller, but that repeats the join and risks missing one. The per-caller joins on cliente come after the base string, so they still attach cleanly. SQLEmpresa ends with a trailing space, which keeps that concatenation working. The selected columns stay the same, so the row readers need no change.

I still need to check a few other things. The comment says another SQL string reuses SQLEmpresa's columns for the full data, and it or other queries may also filter on e.bajalogica. The alias p must not clash with any alias a caller adds later. Existing data must have a persona row for every empresa, otherwise the inner join drops companies. A test should pin down three things. A company whose persona row is marked deleted is left out of the search, the exact-name client lookup and the filtered listing. An undeleted company is still found by fantasy name or business name. The client-only filter still works with the new join.